Asking a fresh Frontier how many pages have been processed fails until at least one page has been marked processed. It should report zero in that case, so progress checks and monitoring work from the start of a crawl, and this behaviour should be covered by a test.

Right now getNumberOfProcessedPages reads the processed-pages counter from the cache client and passes the result straight to Integer.parseInt(new String(value)). Before setProcessed has ever run, the key does not exist, so value is null and the call throws instead of returning a count. The fix is to treat a missing key as 0. Seeding the counter when the Frontier is built would also work, but it adds a write and breaks if the key is deleted later. Handling null at read time covers both cases. I am also moving result.addAll(currResults) in the next-URLs path so it runs right after workingQueue.get, before the in-process bookkeeping. That way, if marking pages in process throws, the fetched URLs are still returned.

For the test, I construct a Frontier on a clean key and assert that the count is 0. Then I call setProcessed once and assert that it is 1. cleanUp must also delete the processedpages key so the counter does not leak between tests.